The payment XML serializer, XmlNode, depends on a string-joining helper from the UI support package. That ties payment code to UI code. The dependency should go, and the serialized output, including the attribute spacing, must stay exactly as it is now.

Right now XmlNode builds one string per attribute, with a leading space and a trailing space. It then joins the list with ListUtils.joinToString from app.ui.support, using an empty separator, null for the next three arguments and the value 62. The meaning of 62 is unclear, but it probably tells the helper to use defaults for everything except the list and the separator. That gives no prefix or postfix, no limit, and no transform. I want to call Kotlin's CollectionsKt.joinToString directly and spell out every argument: empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. That way no mask has to be read.

I could use String.join instead. It probably needs a newer Android API level than the app targets, so I'd rather rely on the Kotlin stdlib. A hand-written loop would also work but adds code for nothing. In the same cleanup, ObjectHolder should cast its value to a plain Activity instead of SelectAppActivity, so it also stops importing that UI class.

A test should serialize nodes with zero, one and several attributes and check the exact string. That includes the two spaces between attributes and an empty attribute part when the map is empty.